When sending a custom watch face, if the face can't be packed into binary data, the app leaves an uncancellable progress dialog on screen forever and hands null data to the upload. The user should instead see the dialog close and an "升级失败" failure message right away. Asset streams and the file output stream should also be closed so repeated browsing doesn't leak handles.

Right now onSend checks the connection, shows a progress dialog that cannot be cancelled, and calls createBin(bg). It then passes the result straight to UpdateImage.updateImage.setBinData with type 0x03 and registers a callback. The dialog only closes in updateEnd. If createBin returns null, probably because packing hit an exception, nothing ever reaches updateEnd, so the user is stuck. The fix is to check for null right after createBin. On null I dismiss the alert, show a long Toast with the same "升级失败" text, and return before touching UpdateImage. I'll update the method comment so it says the dialog closes either in updateEnd or at once when packing fails. I don't want to push this into the upload layer, because the dialog belongs to this fragment.

While I'm here, the file-writing helper opens a FileOutputStream and never closes it if write throws. Try-with-resources fixes that and keeps the existing catch. The asset InputStream in the selection path is never closed either. Closing it after decodeStream mirrors the same fix in OnlineFragment, ImageAdapter, CustomAdapter and ParseItemFile. A test should force createBin to return null and assert that the dialog is dismissed, the toast appears, and setBinData is never called.